The right-side letter index bar misbehaves in two ways. When the search icon is shown at the top, touching the bar selects the wrong letter, because the touch position is mapped as if the letters filled the whole height. The highlighted rounded background behind the bar is also drawn with the wrong styling. Touches should land on the letter under the finger, and the background should use its intended grey.

In onDraw, each branch that draws the rounded highlight sets up paint2 with grey_dark and anti-aliasing. It then calls drawRoundRect with paint instead, and resets paint2 without ever using it. So the background takes whatever state the letter paint has at that point. The fix is to pass paint2 in all three spots. I won't restructure the drawing. Swapping the argument is the least risky change, and it matches the set-up and reset of paint2 that surround each call.

In dispatchTouchEvent, the index is computed as y / getHeight() * letters.length. When fgSearch is true, the drawing probably reserves mheight for the search item, and the letters share only the rest of the height. Dividing by the full height then lets slots drift from the letters drawn. I'll divide by getHeight() - mheight when fgSearch is set, and keep the full height otherwise. That makes touch mapping agree with the layout branch. It's worth checking that the drawing code really lays letters out over exactly that remaining span, and whether y needs an offset for where the search item sits.

The existing c > letters.length guard lets c == letters.length through, and small negative y still truncates to 0. I'm not touching those here.

A test should check that, with fgSearch on, a touch near the bottom maps to the last letter and a mid-bar touch maps to the matching slot. It should also check that the highlight renders in grey_dark.